The Wi-Fi state helper in the wifiutils package is named `u2cc3`. The name says nothing about what the class does. Callers across the app use it to check whether Wi-Fi is enabled, whether a network is linked, and to read the connected SSID. They are hard to read and search. The helper should have a descriptive name that reflects its Wi-Fi state role, with every caller updated and no behaviour changed.

Today `SpeedUpFragment.showNewUserSplash` navigates to the ad page for group 4 with planB. It then posts `NewUserSplashEvent` only when `u2cc3.isLinkWifi` returns false. Other places call the same class too: `MainInitDelegate`, `OneKeyLinkMainFragment`, `WiFiFakeMainFragment`, `LotWifiMainFragment` and `HotSpotMainFragment`. Between them they use `isWifiEnable`, `isLinkWifi` and `getConnectWifiSsid`. The name `u2cc3` is unclear, and it forces comments like the Javadoc here to refer to a meaningless identifier.

I'm renaming the class itself to `WiFiStateUtils` and updating every import, fully qualified reference and comment to match. A wrapper or alias would leave two names for one thing. `MainInitDelegate` uses the fully qualified form, so a search on the import alone would miss it.

The method names and their logic stay as they are, so every branch should behave identically. Further files probably reference the class as well, and I still need to sweep the whole project for leftover `u2cc3` uses, including any ProGuard/R8 keep rules. A compile across all modules is the main check. Beyond that, a test could confirm that `showNewUserSplash` still posts the event only when not linked.